Tapping a WiFi timer notification (start alarm, stop alarm, or periodic stop) should always open the dashboard. Today an earlier notification can stop responding once another alarm posts its own, so users lose the easy way back to their settings.

StartAlarmReceiver builds its notification's PendingIntent with PendingIntent.getActivity and passes Intent.FLAG_ACTIVITY_NEW_TASK as the last argument. That slot takes PendingIntent flags, not Intent flags. Numerically, FLAG_ACTIVITY_NEW_TASK is the same bit as PendingIntent.FLAG_CANCEL_CURRENT. StopAlarmReceiver and PeriodicStopAlarmReceiver do the same thing with the same request code, ConstantValues.CONSTANT_NEW_ACTIVITY_CODE, and an identical Intent for WiFiActivity. So each new notification probably cancels the PendingIntent held by any notification already showing, and tapping that older one then does nothing.

I'll pass 0 in all three receivers. The matching PendingIntent is then reused instead of cancelled. FLAG_UPDATE_CURRENT buys nothing here because the Intent has no extras to refresh. The launch flag isn't needed either, since a notification's PendingIntent already starts the activity correctly. Whether the target SDK also requires a mutability flag still needs a look. A test should post two of these notifications in turn, then check that the first one's PendingIntent is still usable and still opens WiFiActivity.